The Package Hatch test checks the owner's view of the hatch only on the server side. It casts the server container menu to a chest menu and looks at slot 0. That does not prove the owner actually sees the chest view on their own screen, or can take a package out through it. The test should drive the owner's real client. It should confirm that the hatch screen renders with its title, that a package shows up in it, and that one can be shift-clicked into the inventory. Breaking the hatch should still drop whatever is left.

Today the test buys once, has a stranger get refused with "Scan the matching Order Ticket first.", then sneak-right-clicks the hatch as the owner. It casts `w.owner.containerMenu` to `ChestMenu` and asserts slot 0 holds a cardboard package before closing the container and breaking the block. That only inspects the server menu. A broken screen, wrong title or broken slot sync on the client would all pass unnoticed. The same client-driven approach is being adopted in the ATM tests, which now use `game.startClient`, `mc.clickWidget` and `mc.clickSlot` instead of calling `quickMoveStack` on the server. So the hatch test should follow suit.

I start the owner's client before any purchases and buy twice, so the hatch holds two packages. I look at slot 1 on `mc.player.containerMenu` to check that the client received a package. I check `mc.renderFrame(0, 0)` for the "Package Hatch - Station 01" title. Then I shift-click slot 0 via `mc.clickSlot(0, true)` and assert that the owner holds exactly one cardboard package.

I close the container from `mc.player` rather than the server player, so the close also goes through the client. Breaking the hatch must still spill the second package as an item entity, which the existing drop assertion covers. The `ChestMenu` import goes away and `Minecraft` comes in. I also rename the test to describe taking a package and dropping the rest. One ordering question still needs a look: whether the client has synced the slots before I read them, given only `w.game.tick(2)` after the buys.